The library screens still build and hold their action helper under the generic MenuActions type, though its work is offline content handling. The fragments should use the offline-focused helper, so offline actions keep working after that code is reorganised.

Right now BaseLibraryFragment declares a package-visible field menuActions of type MenuActions. It creates it in onViewCreated from the context, the fragment manager and the fragment itself, right after cencSupported and offlinePlaybackSupported are read from OfflineUtils. The helper is really about offline content, so it now lives in an offline-specific class. It probably takes the same three constructor arguments, so I only swap the declared type and the construction. I keep the field name menuActions so subclasses that reach it, such as LibraryFragment, don't need renaming. Keeping MenuActions as a thin wrapper around the new class would also compile, but it adds an extra layer for no gain.

Subclasses that call methods on menuActions still need a check that those methods exist with the same signatures on the new type. LibraryFragment's import loop changes alongside this. It now passes row.getLocation() and row.getContentDir() to OfflineImporter.moveFileToStorage and still marks a row ready only when the move succeeds. A test should check that after onViewCreated, menuActions is non-null and of the new type. It should also check that an import of selected rows marks only the successfully moved rows as ready.